The view-binding classes, such as the one for GroupChatAvatarActivity, look up required views through `butterknife.a.b_2` and its one-letter methods `a` and `b`. These calls say nothing about what they do. The bindings should use ButterKnife's named view-lookup helpers instead, so readers can tell plainly which view is required and which cast is expected.

The binding for GroupChatAvatarActivity takes the target and source, stores the target, and assigns `tvChangeAvatar` via `b_2.a(source, R.id.tv_change_avatar, "field 'tvChangeAvatar'")`. Across the sibling bindings, `b_2.a` is used for fields typed as plain View, and `b_2.b` for typed fields, taking an extra class argument such as ImageView.class. Their purpose is unclear from the names alone. The readable equivalents are `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. Here I only need the first, because `tvChangeAvatar` is assigned without a type argument. I keep the same id and the same "field '...'" description string, so any failure message stays the same.

I am not adding a local helper or wrapper, because that would just recreate the problem. Every other binding that references `b_2` needs the same swap, including the ones that use the fully qualified name inline. A build check should confirm that `b_2` is no longer referenced anywhere. Binding a layout without tv_change_avatar should still fail with the same field description.